The signup and login fragments look up their child views through a helper whose name and package are unclear: `Q_2.b`, imported from an S3 serialization package. They also import `SeizureNameUiHelper` from three different packages and call it as `configure` in some places and `setUp` in others. This makes the view-binding code hard to read and hard to trust. The fragments should use the standard AndroidX child-view lookup and one consistently named entry point for the insets helper. Behaviour must stay the same, including which view id is reported when a required view is missing.

Right now `onCreateView` in CreateAccountEmailFragment walks a nested chain of `Q_2.b(view, id)` calls. Before each lookup it sets `missingId`. Each result is cast to the expected widget type, and the chain stops at the first null. When every view is found, it builds a `CreateAccountEmailBinding` from the root `ConstraintLayout`. The `create_account_email_accept_terms_txt` label is only checked for existence and is not stored. `onViewCreated` then calls `SeizureNameUiHelper.configure(view)` and tracks the EMAIL registration step.

The problem is naming and where these things live, not behaviour. `Q_2` sits under `aws.sdk.kotlin.services.s3.serde`, which has nothing to do with view binding, and `b` tells a reader nothing. The code calls it with a root view and an id and treats the result as a nullable child. That is what `ViewBindings.findChildViewById` does. I'll confirm that the two really match, in particular that it searches descendants and returns null rather than throwing. If they match, the swap keeps the null-check chain and the `missingId` reporting exactly as they are. The insets helper has the same problem. The fragments import it from `uihelper`, `ui`, and `viewhelpers`, and call it as `configure` or `setUp`. I'm moving everything to `helpers.SeizureNameUiHelper.applyInsets`. That name describes what it is for and gives every fragment one place to import it from.

I could go further and replace the hand-written chains with generated `inflate`/`bind` calls from view binding. That would change how `missingId` is computed and how the bindings are built, including the `InstallReferrer.b_2` factory in ForgotLoginFragment. That is a larger change than this one should be. Keeping the explicit chains and swapping only the lookup call keeps the risk low. The lookup order, the casts, and the ids stay exactly as they are, so the first missing view is still reported the same way.

Other files need the same edits. CreateAccountNameFragment, ForgotLoginFragment, and CreateAccountPasswordFragment all use `Q_2.b` and one of the old helper imports. ForgotLoginFragment passes `SeizureNameUiHelper::setUp` as a method reference to `apply`, so it becomes `::applyInsets`. The helper object itself has to exist in `helpers` and expose `applyInsets(view)`. The old packages and method names should probably be removed once nothing uses them. I'll search the project for remaining references to `Q_2`, `configure`, and `setUp` before deleting them.

A test should inflate each fragment's layout and check two things: that every required view resolves, and that the binding holds the expected widgets. It should also confirm that a layout missing one required id reports that id, for example `create_account_email_next_btn_txt` in the email step. One more test should check that `applyInsets` runs during view creation, so the rename cannot silently drop the call.